The preferences wrapper class in the db package is misspelled as MyPreferencesaToken, and LocalDate exposes setNewActivituy/getNewActivituy. The typos make the code harder to search and read. The class and methods should carry correct spellings across the app and its tests, with stored data unaffected.

The SharedPreferences wrapper is named MyPreferencesaToken, with a stray "a". LocalDate, UserRequest, AccountTest and this ThirdPartyTest all call its static get or set. LocalDate also has setNewActivituy and getNewActivituy, and UserRequest calls the setter after fetching activity.list. I'm renaming the class to MyPreferencesToken and the two methods to setNewActivity and getNewActivity. Because this is a straight rename, every reference has to follow. That means the imports and the get call in this test's share assertion, and also other callers elsewhere in the project, probably activities that read getNewActivituy, which I still need to search for.

One edge case I'm leaving alone on purpose: the preference key string "new_activituy" stays as it is. If I changed that stored key, data already written on users' devices would no longer be found, so only the identifiers change. The tests are not enough to pin this down. The share test still expects a cached "user.share" value after sharing, and the login test still expects the token under "login". Both should compile and pass against the renamed class.